AutoShotRunnable no longer builds. The ROM helpers it imports (HarmonyUtils, MiuiPermissionHelper, StitchUtils) now live in the device package instead of utils. Its swipe step also still calls performSwipe as a static on AutoScreenshotService. Auto long screenshots need the runnable compiling and swiping again.

AutoShotRunnable runs one step of the auto-screenshot sequence: requesting screen capture, performing a swipe, or hiding the float button. It imports HarmonyUtils, MiuiPermissionHelper and StitchUtils from utils, but those objects now sit in the device package. LongShotStarter is being moved to the same imports. In the swipe branch the runnable calls AutoScreenshotService.performSwipe(service) in the companion style. AutoShotListener is making the same kind of change for showResult, calling it through the service instance instead of the class. So performSwipe is probably a member on the service now, too.

The fix is to repoint the three imports to device and call service.performSwipe(service). It still passes the service as its argument, matching how showResult is called. I should check the real signature of performSwipe to confirm it is an instance method that takes that parameter. The other branches, starting the activity and hiding mLongFloatBtnView, stay as they are. A test should pin down that step 1 triggers exactly one swipe on the running service.